The splash screen's view model still reports errors through the old app-level error plumbing. It raises auth-specific errors, wraps a separate error-trigger object, and forwards its events by hand. The rest of the presentation layer has moved to the shared domain error type and the common presentation error-trigger contract, so this screen stands apart. Move the splash view model onto the shared error type and contract so it surfaces failures and retries the same way other screens do, without its own forwarding boilerplate.

Right now SplashViewModel implements the old `ErrorTrigger` interface from `app.error`. It keeps a private `_actionEvents` instance of the old `ErrorTriggerViewModel` and overrides `errorEvents` as a LiveData of `RetryableError` taken from that instance. Its `error` field is an `AuthError`. When session processing fails, it builds an `AuthError.Unknown` from the failure's message and error code. `showError` then calls `_actionEvents.postError`. All of this is manual delegation to an object that only exists to carry error events, and it ties the screen to the auth-specific error type.

I'll make the class implement the presentation-layer `ErrorTriggerViewModel` by delegating to `ErrorTriggerViewModelImpl()`. The event stream and `postError` then come from the delegate, and the hand-written `_actionEvents` field and `errorEvents` override go away. I prefer Kotlin's `by` delegation over keeping a wrapped instance and re-exposing its members, because the wrapper is exactly the boilerplate this work should remove. `error` becomes the domain `Error`, and the failure branch builds `Error.Unknown` with the same message and errorCode arguments. It is still assigned before `emitUiState` reads it, so the ordering comment stays valid. `showError` now takes `Error` and calls the delegated `postError` directly.

Other code needs a look too. Callers that pass an `AuthError` into `showError` will no longer compile. The splash fragment or activity that observes `errorEvents` probably expects `RetryableError` and may need to switch to whatever the new interface exposes. I also need to confirm that `Error.Unknown` accepts the same named parameters. A test should check that a session failure puts the view model in the ERROR launch state with an `Error.Unknown` carrying the failure's message and code. It should also check that `showError` emits an event whose retry action, when invoked, runs the supplied lambda.